After picking a picture in the album and confirming on the sale picture upload screen, the upload should go out exactly once with the local picture, and the screen should close. Today the screen probably leaves a background thread of its own running after it is finished and destroyed, so every visit leaks a thread that keeps working on the shared album picks. Confirming should send the picture, close the screen, clear the picks, and leave nothing from this screen running. Leaked threads waste resources and can touch a screen that no longer exists.

The upload screen, SalePicUploadActivity, works from the shared album state in Bimp: the path list drr, the bitmap list bmp and the max counter. The screen probably starts a worker thread, likely an inner Thread subclass, that loops to load the picked paths into bitmaps and post refreshes to the grid. That loop probably has no exit condition tied to the screen's lifecycle, so it outlives finish and onDestroy. Its enclosing class is the activity, so it also holds on to a destroyed screen. I still need to confirm exactly how the loop decides when to stop and where the confirm handler sends uploadPics.htm.

My fix is to tie the worker to the screen. It should stop when it has nothing left to load or when the screen is destroyed, and onDestroy should interrupt it or signal it to end. Finishing should also clear the Bimp picks, so the next visit does not start with stale paths and bitmaps. I prefer this to keeping the thread and merely guarding its UI posts with an isFinishing check, because that still leaks the thread. A lifecycle-bound stop flag is enough and stays close to how the code is already built. Edge cases are a confirm while bitmaps are still loading, so the upload must use the paths in drr and not wait on bmp, and a second tap on confirm, which should not send a second request.

The test logs in, seeds Bimp with one path and one 40x40 bitmap with max set to 1, and records the threads that exist before the screen is built with id 7 and type SALE. It then clicks ibtn_confirm and checks three things: exactly one more uploadPics.htm request, the screen is finishing, and after pause, stop and destroy, any new thread whose enclosing class is SalePicUploadActivity ends within a one-second join. Comparing against the threads recorded beforehand keeps threads from other tests out of the check.